The Qihoo login/exit helper is hard to read. The SDK callbacks and the JSON parsing helpers use generic parameter and local names like paramString, localJSONObject and localException. The exit callback also reads a "label" field and throws the value away. One boolean getter uses a redundant ternary. I'd like this cleaned up so the callbacks and parsers read naturally, with descriptive names and no dead statements. Behaviour must stay exactly the same: same login/offline/exit handling, same error detection, same user and token parsing. Maintainers should be able to follow the response handling without squinting.

The helper wires three anonymous implementations of com.qihoo.gamecenter.sdk.common.a: loginListener, exitListener and offlineLoginListener. Each has an onFinished(String) callback. There are also three parsing helpers: isErrorResponse, parseUser and parseAccessToken. They all take the raw SDK response string as paramString. parseUser walks JSON through a reassigned variable called localJSONObject, and all three catch localException. None of those names tells a reader that the string is the SDK's JSON response, so that is the main thing I want to fix.

My plan is a purely mechanical rename. paramString becomes response everywhere. The exception variable becomes e, which matches the catch already present in offlineLoginListener. In parseUser, localJSONObject becomes json. That chain of getJSONObject calls stays step by step: data, then user_login_res, then data, then accessinfo, then user_me. Keeping the steps separate keeps the nested path easy to compare against the SDK's payload shape. I considered folding the whole chain into one expression, but the reassignment style reads better for a five-level path.

In exitListener, the optString("label") call has its result discarded. It has no side effect and does not throw. By then the JSONObject has already been constructed, and optString does not throw, so dropping it changes nothing. With label gone, the object is used only once, so I can inline it as new JSONObject(response).optInt("which", -1). The offline listener is similar. It only needs data.mode, so one chained expression ending in optString("mode", "") replaces three statements.

I need to watch the exceptions. If getJSONObject("data") is missing, it still throws JSONException. The existing catch (Exception e) still prints the stack trace. isErrorResponse keeps its semantics: a missing errno yields -1 and is treated as an error, while unparseable input falls through and returns false. I keep the explanatory comment on that empty catch.

The boolean getter currently does temp > 0 ? true : false. That is just temp > 0, and the -1 sentinel check around it stays as is. The names userInfo, accessToken and offline on the enclosing class are untouched. loginListener is still called from the offline listener with the same response string, and requestUserInfo still receives the parsed info.

Nothing outside this class should depend on parameter or local names, so no other code needs to change. If I want a test, it should feed canned JSON strings to the listeners and parsers, and it should pin down four things. First, a response without errno is treated as an error and short-circuits. Second, the offline mode sets offline to true and populates userInfo. Third, a non-offline response delegates to loginListener and extracts access_token from data. Fourth, exit with "which" values 0 and others dispatches the same way as before, including when the input is malformed JSON and the exception is swallowed.